The index and futures calculation repositories each hard-code their own 30-second wait before resubscribing after a failed get-target subscription. Retry timing should come from one shared setting, so both repositories stay consistent and the delay can be tuned in one place.

When a get-target subscription fails in IndexCalculationRepositoryImpl, CalculationGetTargetListener checks the retry count. For counts in (0..2) it launches a coroutine on scope that calls delay(30000) and then resubscribes with subscribeGetTargetUseCase, but only if getTargetListeners still holds this listener. The futures repository does the same with delay(30 * 1000) and `retryCount++ < 3`. The two literals are written differently and can drift apart. I am moving the delay to EnRuFutureConfigHelper.RETRY_DELAY_MILLISECONDS and using it in both files. This is better than a private constant in each class because the point is one shared value. The futures side also gets RETRY_COUNT for its bound.

In this file I only change the delay. The `in (0..2)` count check stays as it is. Whether it should also follow the shared count still needs a look. The guard on getTargetListeners is unchanged, so a listener removed during the wait is still not resubscribed. A test should check that a failure within the retry window waits the configured delay before resubscribing, and that it does not resubscribe after the listener is removed.